When a driver taps a to-do delivery that is waiting at the store, the to-do tab opens the at-store order screen directly. The to-do details screen, by contrast, carries on the delivery flow with that order. Both entry points should behave the same, so the driver's active order is set consistently.

Right now ToDoDeliveriesNavigator.navigateToOrder simply opens R.id.driverAtStoreOrderFragment through the shared open helper. It passes selectedOrderId in a bundle under ORDER_ID. Its class comment says only that a delivery waiting at the store opens the store screen. This path never records the current delivery, so anything that reads CurrentDeliveryStore afterwards probably still sees a stale or empty order. I plan to copy what the details screen does: set current.orderId to selectedOrderId, then call DeliveryNavigator().onSubmit(). I want the tab to follow that same route rather than just adding the store write and keeping the direct fragment open.

The navigator now needs CurrentDeliveryStore injected in its constructor. Its factory in OrderModule changes to ToDoDeliveriesNavigator(get()), which assumes the store is already bound in Koin. That binding still needs checking. If selectedOrderId is unset, a null or empty id would get stored, so the caller must set it first. A test should confirm that navigateToOrder writes the selected id into the store before it submits.